In the system resource endpoints, the system manager utility is only released on the success path. When an environment id is unknown, a system id has no environments, no systems exist, or an environment has no tables, an exception is thrown and the utility is never destroyed. These common error requests should clean up just as successful ones do, so that they do not leak resources.

Each handler in SystemResource creates a SystemManagerUtil through smServiceHelper.createSystemManagerUtil, queries it, and calls destroySystemManagerUtil only after the validity check passes. Four checks throw first: a null smenvironment, an empty smenvironment list, an empty smsystem list, and an empty tableList. On any of these the method exits without destroying smUtil. Because these are ordinary bad-input cases, repeated invalid requests probably pile up live utilities or connections.

A try/finally around each use would be the more general fix, since it would also cover exceptions thrown by the utility's own calls. But every handler already destroys the utility inline right after its check. The smallest change that fits that style is to call destroySystemManagerUtil just before each throw, so the error messages and control flow stay the same. Exceptions raised inside getSystems or the other lookups still skip cleanup, and that is worth a later look. A test should mock smServiceHelper and check that destroySystemManagerUtil is called once for each of the four error inputs and once on success, never twice.